On the comments screen, scrolling to the bottom repeatedly while the next page is still loading can request the same page again, so comments show up twice or pages get skipped. Comments are also written into the list from the background loader before the screen is told, which can make the list misbehave or crash. Only one page request should be in flight at a time. New comments should reach the list only on the UI thread. If a response cannot be read, scrolling down again should retry, while an empty page should stop paging. The other list screens are getting the same treatment.

Right now the scroll listener shows the loading indicator whenever the last row is visible after a scroll state change, and asks for the next page whenever pageAble is true. Nothing clears pageAble while a request runs, so every scroll that ends at the bottom can start another getData thread for the same page, since page only advances when message 30 is handled. Separately, setData runs on the worker thread and calls listItem.add directly on the list backing listAdapter. The adapter is only notified later, when message 30 reaches the UI thread. Changing the adapter's list off the UI thread without an immediate notify is the classic cause of a ListView inconsistency crash.

I will have getData set pageAble to false before it starts the thread. setData will build its own local rows list and send it as the obj of message 30. The handler will then addAll into listItem, notify, hide the indicator, bump page and set pageAble back to true, all on the UI thread. I prefer this to wrapping listItem in synchronization, because the adapter reads it on the UI thread anyway, and to posting each row separately, because one message per page keeps page counting simple. The same pattern goes into the search, stream, category and VOD screens.

For the edge cases: an empty list sends message 12, and paging stays closed, which matches "all read." A JSONException at the top level means no message is sent, so setData itself must reopen pageAble or paging would stay stuck forever. A malformed single comment is still just skipped. Whether a network failure before setData also leaves pageAble false still needs a look. A test should check that repeated bottom scrolls during a load send one request, that page moves up by exactly one per batch, and that an unreadable response allows a retry.